SlideYTransition overrides its Visibility callbacks under the unclear names Q and R, and its doc comment uses those names too. The overrides should use the real appear and disappear callback names so the class reads clearly and matches the androidx Visibility API it extends.

SlideYTransition extends androidx.transition.Visibility and overrides two methods named Q and R, each taking sceneRoot, view, and start and end TransitionValues. The class comment says Q animates translationY from translationDistance to 0, and R from the current offset back to translationDistance. So Q is plainly the appear callback and R the disappear one. The names hide that, and they probably do not line up with what the library declares. If so, these overrides would fail to compile. I am renaming them to onAppear and onDisappear with the same parameters and leaving the bodies alone. I am also updating the comment so it names the real methods.

The same opaque names probably show up in other transition or Visibility subclasses in the project, and those still need a look and the same treatment. I keep the public animate flag and the constructor as they are. A useful test would attach SlideYTransition to a view whose visibility changes and check that translationY ends at 0 when the view appears and at translationDistance when it disappears.